The guide carousel screen's layout and render code is harder to read than it needs to be. The carousel band height constant is named as a minimum, yet the code and its comment use it as an upper limit. The item hitbox half-size is a hard-coded number that can silently drift from the hitbox size, and several local variables just alias other values, including the current stack being fetched twice in one frame. I want this tidied so names match what the code does, with the screen's layout and rendering left exactly as they are today.

Today computeLayout sets carouselTop to the larger of metaTop + 14 and carouselBottom - MIN_CAROUSEL_BAND. Because the top is pushed down by the max, the band can never be taller than 120, only shorter. The comment above it already says "at most", so the constant's name contradicts both the arithmetic and the comment. Someone tuning it would expect raising it to guarantee more room, but it only raises a cap. Renaming it to MAX_CAROUSEL_BAND fixes the meaning without touching the value or the formula. I'll update the comment to use the new name too.

The same expression reads metaTop, which is just a copy of metaBottom made on the line before. I'll use metaBottom directly so the 14 px gap from the hint text is measured from a value whose name says what it is. In render, invY is likewise a copy of previewTop, used only for the slot row offset. Dropping it leaves the grid positions unchanged.

In buildLayout and render, a local named L is taken from the layout field and used throughout. A single capital letter is unusual for a Java local and adds nothing, since layout is already assigned right above it: by computeLayout in buildLayout, and by the null check in render. Reading layout.foot, layout.carouselBand, layout.carouselCenter, layout.content and layout.previewGridTop directly is clearer. Nothing reassigns layout between that point and its uses in these methods, so the values read are the same.

itemHitbox hard-codes half = 24 next to a width and height of ITEM_HITBOX, which is 48. The two only agree by accident. If someone changes the constant, the rectangle would no longer be centred on cx/cy. Deriving half as ITEM_HITBOX / 2 keeps it centred for any even size. An odd size would shift it by a pixel due to integer division, which is acceptable and matches how the centre itself is computed.

After super.render, the tooltip block calls currentStack() again into cur, even though current was already fetched earlier in the same method for the name label. I'll reuse current for the emptiness check, getTooltipLines and getTooltipImage. This is only equivalent if nothing during the intervening drawing or super.render changes the carousel index. That drawing probably only paints widgets and slots, but I want to confirm that nothing on that path mutates the selection before relying on it. The minecraft and minecraft.player null guards and the final RenderSystem.enableDepthTest stay as they are.

No behaviour is meant to change, so a test should pin that down. The layout rectangles from computeLayout for a few screen sizes should stay the same as before. Those sizes should include a tall one, where the band caps at 120, and a short one, where it shrinks to meta bottom + 14. The itemHitbox rectangle for a given centre column should still be a 48-square offset 12 px above centre. Checking the ranges against contains for the tooltip would cover the hit test too. Beyond that, I'll make sure nothing else refers to MIN_CAROUSEL_BAND, since it is private and the rename should stay contained.